In the size picker on the product page, when a list row that was used for a sold-out size is reused for an in-stock sale size, leftovers from the sold-out size can remain. The stock label, the notify-me link or the greyed title colour may still show, and the sale saving may not match the size now shown. Each row should show only its own size's state, whatever it displayed before. Otherwise shoppers may think an available size is sold out or see the wrong discount.

The size list in SelectSizeFragment is a RecyclerView, and its adapter binds SizeHolder rows. The bind path probably sets the sold-out details only in the sold-out branch. That means showing stockLabel and notifyMeTitle, changing the sizeTitle colour and possibly filling the saving. The in-stock branch probably never resets them. With a short list on screen, rows are rarely recycled, so the bug hides in normal use. It only shows when a holder is rebound from a sold-out position to an available one. The fix belongs in the adapter's bind. Every bind should set every view it touches on both branches: hide the stock label and notify link, restore the title's default text colours and write the saving for the current size. Tracking the previous state, or turning off recycling, would only hide the problem.

A UI test that scrolls until recycling happens would be flaky and slow. I would rather reach into the fragment's view and find the RecyclerView by R.id.sizeList. I can then create one holder directly through the adapter and bind it twice: first to the sold-out 8Y at position 2, then to the in-stock 4Y at position 0. This is on the northby boys navy chino shorts fixture, opened after tapping "Add to bag". Before any bind, I capture the title's textColors from the fresh holder so there is a baseline to compare against.

The assertions should pin down four things. stockLabel is GONE, notifyMeTitle is GONE, sizeTitle's textColors equal the baseline, and the priceBlock's salePriceSaving reads "-25%", the 4Y saving rather than anything from 8Y. To do this the test needs SizeHolder.binding and the price block's nested binding to be reachable. Casting the adapter to RecyclerView.Adapter<SizeHolder> is unchecked but fine in a test.